The CTA buttons for native ads can only be viewed one at a time, through a private preview that nothing else can reach. We want a ready-made, module-visible piece of composable content that shows the small and medium call-to-action buttons together, stacked with a fixed gap and the same label, so the two sizes can be hosted and compared side by side.

Right now this file defines CTASmall and CTAMedium plus a private CTAPreview composable that renders a single button labelled "This is a button". Because the preview is private and is a function rather than a value, other code in the module cannot reuse it as content. I plan to add an internal value of type @Composable () -> Unit instead of another function. A value like that can probably be handed to a host that takes a content lambda without wrapping it in yet another function. CTAPreview stays as it is.

The content is a Column with Arrangement.Top and Alignment.Start, so both buttons sit at the top-left. CTASmall comes first, then a Spacer of Modifier.size(10.dp), then CTAMedium, and both use the label "Download Now" so that size is the only difference between them. The click handlers are not real actions yet, so this is for looking at the buttons, not for interaction. I need to import Column, Arrangement, Spacer and Alignment. A test should render the content and check that both buttons appear with "Download Now", that the small one is above the medium one, and that they are 10dp apart.